The analytics reports fired from the ruby pop-up dialog go out immediately through the synchronous reporting path. The shows and "get" clicks for both the no-ruby and send-ruby variants all do this. Other UI call sites across the app, such as IM clicks, game result pagers and the profile window, are moving to deferred reporting. These four events should use the same deferred behaviour so reporting is consistent, and so that analytics work stays off the immediate path of UI interactions.

Right now each of the four static methods in RubyPopReporter builds a WellatoEvent with eventId "20033117". Each sets a function_id (no_ruby_pop_show, no_ruby_pop_get_click, send_ruby_pop_show, send_ruby_pop_get_click) plus room_id and num, where num is the distance turned into a string. Each then hands the event straight to WellatoStatis.reportEvent. The sibling call sites in ImController, the result pagers, GameResultWindowController and ProfileWindowController are switching from reportEvent or report to WellatoStatis.reportEventDelayed. This reporter should follow the same convention and not be the odd one out.

The smallest consistent fix is to keep every event payload exactly as it is and change only the dispatch call to reportEventDelayed. I am not adding a local wrapper or batching inside this class. The other files call WellatoStatis directly, so a helper here would just diverge from them. What I still need to confirm is that deferred delivery cannot drop events when the pop-up closes or the room is left right away. That depends on how reportEventDelayed queues and flushes, so it needs a look. A test should check that each method sends one event through the delayed path, and that eventId, function_id, room_id and num are unchanged, including how null roomId and negative distance behave.